The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project now lives under `com.lanneria.utils`. Each embedded schema should carry the new namespace, so that schema full names match the packages the classes are in and resolve consistently.

Right now `EnumDlLwE.SCHEMA$` is parsed from a JSON literal whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. The enum name and the single symbol, `CRCAqhhuIWDfiIyUdyzANPCdtVAfI`, are correct. Avro builds the schema's full name from that namespace. Once the classes sit under `com.lanneria`, specific-record lookup and schema compatibility checks would probably see a mismatch between the schema's full name and the Java class. The fix is only the namespace segment. The name and symbol list have to stay exactly as they are, because the symbol's index is what gets encoded, and the javadoc already warns that adding symbols changes the schema.

This is the same namespace edit across many enums. EnumvbmnE, EnumqcCuT, Enumarwgn and the others all get it, and DefaultsEnum is created directly under `com.lanneria.utils.generated.avro`. The package declarations, the `.avsc` sources and any other literals still need a look so that nothing stays on the old prefix. A test should parse `getClassSchema()` and assert that its full name is `com.lanneria.utils.generated.avro.benchmark.EnumDlLwE` and that its symbol list is unchanged.